The ad-related fields on the wallpaper and theme screens have misleading names. The loaded ad is called `wallpaperData` or `themeStore`, and the "impression already reported" flag is called `hasMore` or `refreshing`. I want names that say what they hold, and the same names on both screens, so the tracking code is easier to read and keep correct.

In WallpaperActivityOnline, `wallpaperData` holds the InMobiAd that is requested with page 1. The adapter uses it to decide whether to add the ad row, and the image callback compares its `screenshotsUrl` before sending the impression ping (18). The same callback then sets `hasMore` so the ping fires only once. The theme screen has the same pattern under `themeStore` and `refreshing`. `hasMore` reads like pagination state and `refreshing` reads like a loading state, so both invite misuse. The click listener field `retryListener` actually holds a WallpaperAdClickListener, so I'm renaming it `adClickListener`.

Behaviour should not change. This is a rename to `bannerAd` and `adImpressionSent` on both activities. Every reference has to move: the load thread, the adapter checks that must match between getItemViewType and getView, both image callbacks, AdBannerClickListener, and this test. The test should keep pinning the ad row's text to `bannerAd.description`, the click landing to `bannerAd.landingPage`, and the request (120) and click (8) pings.